The shared test base class always starts the stub server with one fixed data file, so a test class cannot run against different fixture data. I want test classes to be able to choose their own stub data, for example students whose stops appear on several trips, so those cases can be tested.

Today `startServer` is a static `@BeforeClass` method. It calls `StubServer.start(0, 0, ...)` with `stubs/server/data.json` hard-coded, then sets the `parenttracker.api` and `parenttracker.tracker` system properties from the running server. The data path is fixed inside the method and cannot be changed.

I'll pull the start-and-configure steps into a protected static method that takes a `Path`. `startServer` then just passes the default file, so existing tests behave as before. A subclass that needs other data can probably declare its own static `startServer`, which shadows the parent's so JUnit runs only that one, and pass its own file. That way it doesn't start a second server, and it's simpler than a configurable field or a separate base class. The method assigns the shared `server` field and sets the system properties each time, so whatever shuts the server down after the class still needs a look to confirm it stops the right instance. Tests should confirm that the default suite still works, and that a class using its own data sees the app load that data.